Copying a filled shape, as the undo actions and copy/paste do, currently swaps a new fill paint onto the original and leaves the copy holding the original's old paint object. The original should keep its own paint untouched, and the copy should carry its own independent paints and geometry.

In FilledPathShape's copy override, the fill paint branch builds a new Paint from fillPaint and then assigns it back to this shape's own fillPaint, not to copiedShape's. The superclass copy probably clones shallowly, so the copy ends up with the original Paint instance while the original gets a fresh one. Any holder of the original's paint reference silently diverges, and the two shapes stop lining up with what undo expects. The fix is to assign the new Paint to copiedShape.fillPaint, which matches how outline is already handled a few lines above.

The copy hook is also being renamed from copyShape to copy, and the superclass call is renamed with it. Every override in the hierarchy (MultiPathShape, CurveShape, FreehandShape) and the base Shape probably need the same rename. Whether callers still reach it through copyShape needs a look. MultiPathShape should also give the copy its own stroke paint. A test should assert that the original keeps the very same fill Paint instance after a copy. It should also check that recolouring the copy or offsetting its outline leaves the original's colours and bounds alone.